The playback screen has several crash and state bugs. Opening the cloud recording list can crash when the server's record list parses to nothing. Matching saved devices against newly added ones can crash on the placeholder entries used for padding. Double-tapping an empty window leaves the screen stuck in double-click mode. Swiping pages sometimes skips the page-change handling, or runs it when it shouldn't. The orientation listener keeps firing after the view is torn down. I want these paths to behave correctly and stop crashing, so users can browse and play back recordings reliably.

Several independent defects in this fragment share one theme: some paths do not handle the empty or placeholder case. When the loop that compares playbackDeviceInfoList with the remote device list calls getID(), it then calls id.equals("-1"). The padding step inserts placeholder entries. Those entries have a null first channel, and by my reading they also have no ID. The existing comment already admits that reaching the match with such an entry throws. The simplest fix is to widen the skip guard so a null id also continues. This also keeps id.equals from throwing on null. I'd rather skip these entries before any comparison than add null checks deep inside the channel comparison, because a placeholder should never match a real device anyway.

The double-click path sets isDoubleClick and then looks at the selected VideoPlaybackWindow. If the window's getVideoStatus() is 11, it clears isDoubleClick before returning. If getDeviceInfo() is null, it returns without clearing it. That leaves the flag set, and later page-change code reads it to decide whether to keep the selected window. The empty-window branch should clear the flag just as the status-11 branch does, and I'll update the comment to say so.

The page-change callback returns early when mSelecteWindowID == position. That compares a window index with a page index. It skips real page changes whenever the two numbers happen to match, and it runs when they don't match even if the page hasn't changed. The meaningful comparison is the new position against mCurrentPager, which the code assigns right after this check, along with mLastPager. Using mCurrentPager makes the guard match its intent. The pager-number text above it is a separate matter and I'm leaving it as it is.

In the teardown that clears handler callbacks, nothing stops mOrientationListener. That lets rotation callbacks reach views that are being destroyed. I'll disable it there, behind a null check, since the listener may never have been created. Whoever enables it on view creation probably needs a look to confirm it is turned back on when the view is recreated. In the cloud list dialog, recyclerViewAdapter stays null when the JSON parses to null, but notifyDataSetChanged() is called on it unconditionally. I'll guard that call. The date text, the setAdapter call and show() still run, and RecyclerView accepts a null adapter. So the dialog still opens, just with an empty list.

Tests should cover these cases. A device list padded with placeholders should go through the matching loop without an exception and without matching any placeholder. Double-tapping an empty window should leave isDoubleClick false. Swiping to a different page should run the handler even when the selected window index equals the new page number, and re-selecting the current page should return early. Destroying the view should disable the orientation listener. Loading a cloud record response that parses to null should show the dialog without crashing.